Our view lookups still cast the result of findViewById, for example to TextView or ProductGridView. Since the generic findViewById signature, these casts are redundant and lint flags them. The noise should be cleared across the fragment, activity, dialogs and adapter so the code reads cleanly, with no change in behaviour.

In the grid product fragment, onCreateView-style setup casts contentView.findViewById(R.id.textview) to TextView and the gridview lookup to ProductGridView. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I drop the casts and keep the declared types on mTextView and the gridview field. That field's type stays ProductGridView, so inference still yields that type and setAdapter and setOnScrollListener calls are untouched. Behaviour is identical: a mismatched layout still fails with a ClassCastException at runtime, just without the visible cast.

The same cleanup belongs in MainActivity, Dlg_Input_Mobile, Dlg_BindProxy and GridAdapter, so the style stays consistent. I need to check one case. Inference only works where there is a target type. A chained call on the raw lookup would still need the type, and a target like a plain View local gets no narrowing. I'd leave such sites alone. No test is needed beyond the build compiling and the screens inflating as before.